Each time the sync state reports a successful authenticated result, the main screen starts listening to the view model's error stream again without dropping the previous listener. Listeners pile up, so one error gets handled several times. Only one handler should be active at a time, however many authenticated results arrive.

Right now, `SyncStateObserver` handles an authenticated result by building a new `SyncResultHandler` for `MainActivity`. It wraps the handler in a `ScreenObserver` with the constant 5 and calls `observe` on the view model's `error` LiveData with the activity as owner. Nothing keeps a reference to earlier observers. Every repeated authenticated result therefore adds one more live observer tied to the activity's lifecycle, and each of them reacts to the same error.

I'll keep the last `ScreenObserver` in a field on `SyncStateObserver`. Before registering a new one, I call `removeObserver` on it if it isn't null, then store and register the new one. I could instead register only on the first result and skip the rest. Replacing the handler keeps the current behaviour of a fresh `SyncResultHandler` per result. It also avoids assuming the old handler is still valid. The null check covers the first result. Setting `ObservingState` still happens after registration, and the failure branch stays as it is. A test should send two authenticated results, then post one error, and check that exactly one handler runs.